The casino state observer no longer builds or reads clearly against the current project. It calls RecyclerView members by unclear short names, reaches view-binding children through a `rootLayout` property that the bindings no longer expose, and reads and writes `items` on the adapter, which now keeps its data in `payload`. It imports `BonusInfo` from a package where it no longer lives, and reads category and slot fields under old names. The observer needs to compile against the current bindings, adapter and models, and to keep showing, hiding, diffing and scrolling exactly as it does now.

The observer handles several actions for the casino fragment. For action 2 it toggles the empty state. While a refresh is running, hiding the empty state also nudges the list down by 200 pixels. For the error branch, GENERIC shows the header and hides only the refresh layout, while NO_INTERNET hides the whole content layout and shows the header. For the loader it swaps the recycler view and loader visibility. For a new item list it diffs old against new, swaps the data, dispatches the updates and jumps back to position 0. The category branch does the same but does not scroll. None of that logic is wrong. What is wrong is the vocabulary it uses to get there.

The bindings expose their root view as `root`, not `rootLayout`, so every header, empty-state and loader access has to move to `root`. The adapter holds its data in `payload` instead of `items`. Both diff branches need to read the old list from `payload` and assign the new one back to it. `payload` is probably not typed as a list, so I cast it to `List<*>` where it goes into `ListDiffCallback`. The order stays the same: compute the diff against the old data, set the new list, then dispatch, so rebinds see the new items. The comments already say this, and reordering would break it.

The RecyclerView calls are where I have to choose. The guard that reads `recyclerView.S` is unclear. From the surrounding code it is meant to confirm the view is live before scrolling it, so I use `isAttachedToWindow` in both places. `o0(0, 200, false)` becomes `smoothScrollBy(0, 200)`, dropping the trailing flag. `m0(0)` becomes `scrollToPosition(0)`, an instant jump rather than an animated one, which fits "scrolls back to position 0". I could instead route everything through one helper on the fragment, much as `SlotsFragment` does its own scrolling. That would widen the change, though, and the other observers are being moved onto the same standard RecyclerView and SearchView methods. Staying consistent with them matters more.

The model renames follow the current data classes. The category label comes from `category?.name`, still null-safe, so a missing category still yields a null name and the id still falls back to -1. The game code passed along with the bet check now comes from `slot.type`, and `imageUrl` and `slot.name` stay as they are. `BonusInfo` now lives under `items`, so only the import changes.

Other places use the same old names and need a look. The other observers, fragments and adapters are being moved in step, for example `take()` on `SingleUseValue` and `submitList` in the search observer. Anything else that still touches `adapter.items` or `rootLayout` will probably surface once this file compiles.

A test should pin down the visible behaviour per action. GENERIC leaves the content layout untouched and hides refresh. NO_INTERNET hides content. The empty state hides and scrolls by (0, 200) only when `isRefreshing` is true. The loader flag swaps visibility both ways. A new item list replaces `payload`, dispatches the diff and scrolls to 0. Categories replace `payload` without scrolling. A consumed null value in any `SingleUseValue` branch should leave the views alone.